The Easter Sunday calculation in Calendar_Holiday casts a GregorianCalendar to Calendar before formatting the date. The cast does nothing and needs its own import, so the compiler and IDE flag it. Please remove it so the code builds cleanly. The formatted date must stay the same.

The Easter method builds osterSonntag as a GregorianCalendar from Jahr, fho - 1 and ftag. It then formats it with a SimpleDateFormat using "dd.MM.yyyy". Before calling getTime() it casts osterSonntag to Calendar. GregorianCalendar already extends Calendar and inherits getTime(), so the cast is redundant. The java.util.Calendar import exists only to support that cast. I'll call getTime() directly on the GregorianCalendar and drop the import.

Behaviour stays the same. The same Date reaches the formatter, and the catch block that returns an empty string on exceptions such as a bad parseInt is not touched. Other files in the project probably have similar cleanups, and I'll check them separately. A test should pin down the formatted Easter date for a few known years, and check that an unparseable year still returns an empty string.